The portal's end-to-end tests have holes. They leak app-wide state into each other, such as translations, the last-PIN time, the debug-widget flag and the network service's stats and poll settings, so results depend on test order. The main-menu test never checks that the debug widget stays hidden until the server asks for it, nor that the D-pad moves focus in each layout. After a token is revoked and the app logs in again, statistics should still reach the server. A test emergency must not be closed by the server's all-clear. A welcome that has no benefits should lead straight to the menu.

Every test in this class runs in one process, and the app keeps a good deal in static or singleton state. That includes the `LP` translations and date formats, `PinAlertDialog.lastPinEnterdDate`, `DebugStateWidget.showDebugInfoWidget`, and the `NetworkService` instance's `useDebugSendStat` and `updateScreenDelay`. Today only the applications test resets the PIN date, and only for itself. A test that turns on statistics or the debug widget through `/admin/debug` probably leaves those flags set for the next test. I want one `@Before` that puts all of this back to how a TV looks at start. The PIN reset moves into it. The singleton is read through reflection and may still be null on the first test, so the reset has to allow for that.

The layout test starts in LAYOUT5 with the debug widget already requested. For each layout it then waits until the menu shows the widget. That wait can pass on the old fragment, before `showMainMenu` has swapped it. It also proves nothing about the widget staying off until the server asks, and it presses keys only after the last layout. I'll start in LAYOUT3 instead. I'll let time pass and assert that `debugInfoWidgetContent` is not shown. Then I'll send the debug request and wait for the widget to appear. When I switch layouts, I'll wait for a `FragmentMainMenu` instance different from the previous one whose view has focus. I keep the fixed widgets (background, logo, weather, time) and add `debugInfoWidget` to them. The hello widget and the guest's name are probably not what this test is about, so I drop those checks and keep the weather line and "TV".

Each list layout should then show that one D-pad press moves focus to the next title. I'll use a fixed list of the menu titles and take the index of the focused one. LAYOUT3 and LAYOUT4 are vertical, so they take DOWN, and the others take RIGHT. LAYOUT5 goes last because it is a pager and has no focused title. There I read `focusedItem` from the fragment's `mainMenuPagerAdapter`. I press LEFT until it reaches 0, press RIGHT, and expect 1. OK should then open `ActivityVodCatalog`, as it did before. The screenshots in this and other tests assert nothing, so I remove them.

The emergency test only checks that the emergency screen opens. I want it to wait a few seconds and assert that `FragmentEmergency` is still there. That pins down that the server's all-clear does not close a test emergency. I'll also add a welcome test. It gives `StaticMemory` a `WelcomeInfo` with only a title, calls `showWelcome`, and presses OK. The test then expects the main menu and no `FragmentBenefits`.

The statistics test gains two checks. Before the debug request, no "stats room=101" line should appear in the server log. After `/admin/revoke-tokens` and the re-login that follows, new stats lines should appear past the log's old size. That second check needs production code to change. In `NetworkService`, socket.io's `IO` hands back its cached connection, whose query still carries the token from the first connect. When the socket is rebuilt, I'll close the old `mSocketIO` and set `options.forceNew`, so each connect is its own and carries the current token. Keeping the cached socket and patching its query would depend on library internals, so I avoid that.

The menu presses in `AppTest` now need to wait out the adapter's one-press-per-second guard on OK, using `dpadCenterLast`. Otherwise a quick second OK is probably dropped and a test flakes. I'd also like a plain Robolectric test for `PinAlertDialog`. An accepted PIN should not be asked for again within five minutes, it should be asked again after that, and the manager PIN should always be asked.